In the action gallery, going out of the screen and back while the pictures are still loading is a problem. The gallery can end up with a "please wait" dialog that never goes away, and it can load twice. Sometimes it crashes on the next layout. Resuming during or after a load should show each picture once and leave no dialog showing. The main actions list has the same problem.

Right now loadImages runs on every resume. Each call shows a fresh ProgressDialog and overwrites the progressDialog field, so the dialog from the first run is orphaned. The handler only dismisses the current one, so the first dialog stays showing, and both threads rebuild images. Before the list is replaced, the old adapter is detached with setAdapter(null). That leaves the Gallery holding its old item count, and its next layout throws. The handler can also fire after the activity is destroyed and touch dead views.

My plan is to skip a new load while the dialog is still showing, since the running load already covers this resume. Instead of null, I'll swap in an empty ArrayAdapter so the gallery sees zero items. The handler will bail out once isDestroyed() is true, and onDestroy will dismiss a dialog that is still showing. MainActivity gets the same guard, handler check and dismissal. The tests should do create/start/resume/pause/resume without the visible step, so the first load is still running, then settle. They should assert no ProgressDialog is showing and the adapter count is 1. A second visible pause/resume after the load should still show 1.